When loading the QianPi list fails, the presenter reports the error through the score/yan-zou result callback, not the QianPi list one. Listeners that handle QianPi list results never see the failure. Failures and successes should both arrive through the QianPi list result path, so the screen can react consistently.

In fetchQianPiList, ScorePresenter2 calls ApiClient.getQianPiList with a ResultCallback. On error, showMessage calls view.onResult(false, message, (ScoreYanZouEntity) null). The cast only chooses which overload of onResult on QianPiListListener runs. A null payload has no type of its own, so the cast is what sends the failure to the ScoreYanZouEntity handler. Success probably goes through the QianPiListEntity overload, as the doc comment says. A view that listens for the QianPi list result therefore never hears about the failure.

The fix is to cast the null to QianPiListEntity, so the failure lands in the same overload as success, and to update the doc comment to match. I keep the explicit cast rather than dropping it, because a bare null would be ambiguous between the overloads. The existing view != null guard stays. I still need to check that the QianPiListEntity implementations of onResult handle a null entity when success is false. A test should confirm that a failed fetch calls the QianPiListEntity overload with false and the message, and never calls the ScoreYanZouEntity overload.